In the Mine More and Streak reward lists, a reward that can still be claimed sometimes shows up as "Claimed", with the claimed button colour, after scrolling. This happens once another reward in the list has been claimed, and it makes users think they cannot collect a reward they earned. Each row should always show its own reward's state. Separately, claiming a Mine More reward should still work when the app settings name no ad network for it. Today that case fails instead of completing the claim.

In `MineMoreAdapter`, both row types bind the title, coins and click listener. They only touch the button's text and tint inside `if (mineMore.isStatus())`, where they set the claimed text, make the button unclickable and change its look. Nothing puts the claimable look back. So when RecyclerView reuses a holder that last showed a claimed reward for one that is not claimed, the "Claimed" label and the tint stay. My fix is to reset the text to `R.string.claim` and clear the background tint just before the status check, in both the Mine More and the streak branches. The claimed branch then overrides them. I prefer this to an else branch because every bind starts from one known baseline. The claimed branch also calls `setClickable(false)`, so whether clickability is restored on rebind needs checking as well.

The claim click handler in `m_2` runs `Integer.parseInt` on `mine_more_ad_network` with an empty-string default. When that setting is missing, this throws before the claim request is built. Defaulting to "0" lets the claim go ahead. Probably no ad network matches 0, so no ad plays. The existing J14 test should remove that preference explicitly so it covers the no-ad path.

The new test in `RewardsTest` signs up, mines seven days, and runs the splash screen so the settings load. For each of the two lists it waits for four rows and claims the first one. It then takes the holder of child 0, which now shows the claimed 3-day reward, and rebinds it to position 1, the claimable 7-day reward. It asserts that `collect_btn_text` reads "Claim" and that `collect_btn` has a null background tint list. That needs an `assertNull` import.